The DamageModule view-model-provider factory cannot currently be built from a module and a DamageViewModel provider. Other code that needs to wire up this factory has no way to create an instance. The factory should offer the usual construction path so the ViewModelProvider.Factory binding can be supplied.

The factory class declares its `damageViewModelProvider` field and a static `proxyProvideViewModelProvider` that calls `instance.provideViewModelProvider$app(damageViewModel)` through `Preconditions.checkNotNullFromProvides`. It offers no constructor taking the module and the provider, and no static entry point. So whatever assembles the graph has no regular way to get an instance that holds those dependencies. The class also declares a `module` field, probably set nowhere today. I add a public constructor that stores both `module` and `damageViewModelProvider`. I also add a static `create(module, damageViewModelProvider)` that delegates to it, following the factory convention callers probably expect.

I leave the existing proxy method untouched. The instance-based `get()` path, if present, still needs a look to confirm it reads these fields and goes through the same module method. A test should build the factory via `create`, then check that it yields the module's factory for the supplied view model and rejects a null result.